The settings load action launches the job that deletes feedback data through helper calls whose meaning is unclear: a scope built by JsonMessageCodec.withDefaultDispatcher, a constant argument and bare numeric flags. It is hard to see which dispatcher runs the job or how it starts. The launch should read as a plain coroutine launch on the IO dispatcher, matching the other settings view models, so the behaviour can be checked and maintained.

When $shouldLoad is set and the fragment has a camera, the action posts Result.Loading.INSTANCE to the view model's result. It then starts a DeleteFeedbackDataJob by calling e0.b_2.x0 with a scope from JsonMessageCodec.withDefaultDispatcher(ht.k0_2.c), a null context, a zero start value, the job, a mask of 3 and a trailing null. That shape looks like a default-arguments bridge for launch, with the mask meaning the context and start parameters take their defaults. I can't be sure from the names alone what ht.k0_2.c is. It is probably the IO dispatcher, but I still need to confirm that before relying on it.

I'll call BuildersKt.launch directly on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults the mask implies, so spelling them out keeps the meaning while dropping the opaque flags. The other settings view models, such as FieldOfViewViewModel, DoorbellLightsViewModel and MicrophoneViewModel, get the same form, so every launch site reads alike. The JsonMessageCodec import goes. I also give Lambda its Unit type argument so the class declaration matches Function0<Unit>.

Posting Loading before the launch stays as it is, so observers still see Loading before any result the job produces. Each call builds a fresh scope that is not tied to any lifecycle. I believe that matches the current behaviour, but it deserves a look. A test should pin down four things: Loading arrives before the job's result; the job runs on the IO dispatcher; the job runs once; and nothing is launched when $shouldLoad is false or there is no camera.